The tab switcher misbehaves in two ways. First, a freshly added tab's cell can be drawn before its page exists, so it shows no address until something else redraws the list. Second, when the home screen is relaunched, for example after a language change, tabs that were kept lose their pages. Picking one of them afterwards does not bring its page back, and a page can stay drawn on top of the one that should be showing. Each tab cell should always show the tab's address. A kept tab should reopen at its saved address. Only the current tab's page should be visible.

In WebTab, attach returns early when there is no fragment. A tab that outlived its home had its page fragment go away with the old activity, so attaching it to the new home does nothing and the tab stays blank. destroy does not keep the address before the page goes, so there would be nothing to reload from anyway. bindContainer hides the outgoing page only when its fragment isAdded. A fragment whose add is still pending counts as not added, so it is never hidden and ends up drawn over the next tab. Finally, the Tabs screen only learns a tab changed through explicit notifications, and a new tab gets its address only after its page loads. Its cell is therefore drawn empty.

The fix has five parts. In attach, a missing fragment with a live activity should call load with the saved address instead of returning. destroy should record the current url first. bindContainer should hide any fragment that already has a fragment manager, which also covers one whose add is still pending. Speed-dial loads should clear the stored url. The home's onUrlChanged should call notifyTabChanged on the current tab so cells redraw. I prefer reloading lazily in attach over recreating every kept tab's page when the home starts. That way only the tab actually shown pays for a page, which also matches the rule elsewhere that only the current page is drawn.

Edge cases need care. A tab can be attached while the container has no activity, and that case must still return early. The first tab in the recreation scenario must keep its own address rather than fall back to the site page. Hiding must not depend on the add having already run.

This test class needs to pin these behaviours down. A small helper can read the tab_title text of the cell at a position. In the plus test, I force the list to be drawn before idling, so the new cell exists before its page does. It should then still read Config.sitePageUrl. The close-all case should assert that the remaining tab's fragment is on Config.sitePageUrl. A new test adds a tab and switches back to the first one. It then tears down both activities and builds the home again with new_tab false. The first tab should be back on its page, which the assertion gives as the first.html address. Reopening the switcher, the fresh tab's cell should still show the site page. Selecting that tab should leave its fragment visible, hide the first one, and show the site page.